The e-ticket and history screens for bus and train bookings no longer line up with the shared components they use. The base activity's member names, the price-breakdown bottom sheet's factory and showWithButtons parameters, the refund-ticket binding, the bus policy screen launcher and the passenger list dialog factory have all been reworked elsewhere. As a result ETicketBusActivity and its sibling screens refer to names and parameters that no longer exist. I want these screens to build against the current APIs and to behave the same way they do now.

ETicketBusActivity still overrides eticketHelper and dialogHelper from ETicketTransportationActivity. It reaches the refund row through includeLayoutRefundTicket on LottieScrollBinding, starts the policy screen through HistoryBusPolicyActivity.launcher.start and builds the passenger dialog with PassengerListDialog2.newInstance. It also calls PriceBreakdownBottomSheet.newBusInstance with isSummary, then showWithButtons with fragmentManager, hasInsurance, isFreeCancellationApplied, onShowAction and onDismiss. The train and history activities, once edited to match, show what the current contract looks like. The base members are downloadHelper and permissionRequester. The sheet factory takes buttonVisibility. showWithButtons takes manager, tag, insuranceVisible, totalIncludesInsurance, onPickSeatButtonClicked and onNextButtonClicked. The passenger dialog is built with create. None of these screens has caught up.

I'll keep this a pure rename and change no behaviour. The values passed stay the same: buttons off, insurance shown only when insurancePrice is above 0L, totalIncludesInsurance true, and both callbacks empty lambdas. The sibling screens pass exactly these, so this screen will match them. The refund click listener keeps its 1000L debounce and moves to the binding's leftInclude. The cast to LottieScrollBinding stays, so a ClassCastException is still possible if the binding is some other type, as the existing KDoc warns. HistoryBusPolicyActivity now seems to expose start directly, probably on its companion. That needs a check, as do the new argument order and the binding field names.

The other screens need matching edits. HistoryDetailTrainActivity and HistoryDetailBusActivity move to the new sheet, the new dialog and the new e-ticket launchers. ETicketTrainActivity switches from getter methods to override vals and from viewBinding to binding. A test, probably instrumented, should check that the price-breakdown sheet opens with insurance shown exactly when insurancePrice is positive, that tapping the refund row fires the listener, and that the passenger dialog opens with the list it was given.